The hospital-attached list screen no longer lines up with the response models it reads. The attached-hospital list, the government hospital names and codes, and the doctor designation entries are now exposed under property names that follow the server's JSON key casing. This screen still reads them by the older lower-camel names, so it does not build. The screen should read the same data as before, under the models' current names, and keep the list and both spinners filled and working as they do today.

Right now the fragment reads resObj.profileHospitalAttached when the call succeeds, and it reads govt_HospitalName and govt_HospitalCode for the hospital spinner and currentDesignation_Of_Doctor for the designation spinner. The models probably now name these properties exactly like the JSON keys: ProfileHospitalAttached, Govt_HospitalName, Govt_HospitalCode and CurrentDesignation_Of_Doctor. So the old accessors no longer resolve. The sibling fragments that use the same models (doctor profile update, performance list, doctors search) need the same renaming. That includes fields such as Isvalid.IsValid, AadhaarNo and FinYearText, so I am fixing every caller to the new names and leaving the models alone.

I could add serialized-name annotations and keep the camel names in Kotlin. That would split naming across the project, though, and the other callers are already moving to the capitalised form, so I follow that. Not every name changes: the container lists designationOfDoctor and hospital stay lower-case, so I only touch the element fields and the top-level success list.

The behaviour itself stays the same. On success the list field is still replaced by the response's list, cast to ArrayList, and handed to a new HospitalAttachedListAdapter. The hospital spinner still takes its code and name from the same position in listGovtHospitalMain and listGovtHospital, and that only holds because both lists are filled from the same array in the same order with no "Select" entry. The designation list still starts with "Select". A test should check three things: a success response fills the adapter, picking a hospital gives the matching code and name, and the designation spinner shows "Select" followed by the server's designations.